The public fields on the player canvas have names that contradict what they are. The comments, the paint order and the key handling all describe a left panel, a right panel, a bottom panel, a menu bar, a status bar and a subtitle strip. The fields instead say "menuTop", "menuLeft", "menuRight", "overlay", "controls" and "helpPanel", and these do not match up: the field called left is really the right panel. The flag set when the canvas gets its size is named as if layout were pending. I want every field named for the element it holds, with behaviour unchanged, so screen code can be read and edited without a mental translation table.

In the canvas today, `menuTop` is painted under `overlay`, and also under `helpPanel` when that strip exists, and the comment there calls it the left panel. `menuLeft` and `menuRight` are the two panels that hide the video frame. The comments call them the right and bottom panels. When open, each is pinned under `overlay` if it overflows, and otherwise sits just above `controls`, which is painted at the bottom edge and which the comments call the status bar. `overlay` is painted at the top and is called the menu. `helpPanel` is painted just below it and is called the subtitle. So apart from the few comments that quote identifiers, every comment in the file speaks one vocabulary and every identifier speaks another. The worst case is `menuLeft`, which flips `setRightActive` on the status bar and is the right panel.

The flag `needsLayout` has the same problem. `sizeChanged` sets it to true, and `showNotify` forces a `sizeChanged` call because startApp waits on that flag. It is never described as something that gets cleared once layout is done. What it records is that the canvas has been given a size, so I'll rename it to `sized`. The comment in `showNotify` that mentions it has to follow.

I could add more comments instead, but that would not fix anything, because the comments are already right and the names are what mislead. Only the names should change. I'll map them as follows: `overlay` becomes `menuBar`, `controls` becomes `statusBar`, `helpPanel` becomes `subtitle`, `menuTop` becomes `leftPanel`, `menuLeft` becomes `rightPanel`, and `menuRight` becomes `bottomPanel`. Since they're public fields, I'm not introducing accessors, because that would widen the change beyond a rename.

Behaviour must not move. In the up, down and FIRE handling the order of precedence is right panel, then bottom panel, then left panel, and that order has to survive exactly. The same goes for the block that hides the video and sets the status flags, where the right panel wins over the bottom one. `stopMenus` still hides only the right and bottom panels and leaves the left one alone, and its doc comment needs the new names. The playback-end path restores visibility on the menu bar and the status bar. Painting still dereferences `menuBar` and `statusBar` without null checks in the subtitle and panel branches, and I'm keeping that as is rather than mixing a fix into a rename.

Because the fields are public, every caller has to follow. That includes StartSessionCommand (both the sony_ericsson branch and the default branch, plus its comment about what RestoreStateCommand snapshots), SettingsScreen, MainMenu and VersionRequest. I'll rewrite MainMenu's comment about the left-navigation action. It now has to say it never assigns `rightPanel` while still passing that field to `NavigationAction`. RestoreStateCommand probably reads these fields too, and so does whatever in startApp polls the sized flag. Those and any other screen builders still need a look, and the compiler will flag any I miss.

For testing, the main check is that the build compiles with no stale references. After that, the behaviour should be identical, and a few things are worth pinning down. With the right panel open, up and down should move its selection and not the left panel's, and the status bar should show the right flag only. With just the bottom panel open, the label flag should be set instead. After `stopMenus`, both flags should be cleared while the left panel keeps its state. A non-overflowing panel should paint at the canvas height minus the status bar height minus its own total height. Startup should still proceed once `sizeChanged` has run.